The customer profile screen has several related problems. Distributor profiles (party type "D") cannot edit their basic business info from this screen. The personal-info edit button opens the editor only for type "S", and that check is case-sensitive, when editing should be tied to "D" regardless of case. If the profile request fails after the user has left the fragment, the failure callback still runs and can crash. On Android versions above API 23, the fragment's state is not saved, so it is lost on recreation. Editing should work for distributors, and the screen should be stable.

Right now the Retrofit failure callback in the profile load runs without checking whether the fragment is still attached. It goes straight to setOfflineData or the else branch, and either can use context, resources or views of a detached fragment. An early return when !isAdded() is the simplest guard. I'm only touching onFailure here. Whether onResponse has the same exposure probably needs a look, but I'm keeping this change scoped.

For the business section, the edit_basic_info TextView in businessLl is looked up but nothing is done with it. For distributors (pType.equalsIgnoreCase("D")) I want it visible when enableEdit is true and INVISIBLE otherwise, so the layout doesn't shift. Its click should launch EditCustProfileAct with TAG_DATA 1, the response, and the business_info string as DIALOGE_TITLE. For non-"D" types I leave the view as the layout defines it, because I don't know that layout's default visibility and don't want to override it. The personal-info click currently requires pType.equals("S"), which is both the wrong type and case-sensitive. It becomes equalsIgnoreCase("D"), matching the business check, and the comment above it has to say the same. I'm assuming pType is non-null at these points, since the existing equals call already assumes it.

onSaveInstanceState only writes isAutoPopulate, pCode and tbactivity when SDK_INT is 23 or lower. The flag guarding that is named isJellyBeanMR1, which doesn't match what it checks. On modern devices nothing gets saved, so after recreation those fields fall back to their defaults. I'll write the three values unconditionally rather than adjust the threshold, because no version needs them skipped. putSerializable still requires TBACTIVITY to stay Serializable, and I'll keep that comment. The restore side should already read these keys, but I'll check it handles them now that they're always present.

Tests should cover a few things. Type "d" or "D" shows the business edit link when enableEdit is true and hides it (INVISIBLE) when false. Both edit clicks launch the activity with the right TAG_DATA, and type "S" no longer opens the personal editor. A failure delivered after the fragment is detached returns quietly. Recreating the fragment on API above 23 keeps pCode, isAutoPopulate and tbactivity.